The existing-plan screen labels the week with the current week of the calendar month, so a plan started today can read "Week 3". It should count weeks from the plan's start date, with a new plan showing Week 1. The scheduled-plan screen's day labels also start from tomorrow; they should start today.

Right now updateWeekAndStartDate fills "week_number" straight away, using Calendar.WEEK_OF_MONTH from a fresh GregorianCalendar. That has nothing to do with the plan. The start date is only known once the slot loop has set startMillis. So I'll stop filling week_number up front and fill it next to the start_date replacement. The week is the elapsed milliseconds from startMillis to now, divided by seven days, plus one. Integer division makes days 0 through 6 read Week 1, day 7 Week 2, and so on. When no slot has a status, startMillis stays 0 and the number comes out meaningless. That case still needs a look.

The labels in ScheduledMassagePlanActivity.updateDayLabels are shifted one day ahead of the dot columns because of the n += 1 step. Dropping that step lines them up with today, and the comment needs updating to match.

A test should schedule a fresh plan and check two things. The first day label should equal today's short English day name. The existing-plan text should start with "Week 1,".